Confirming receipt of a market order treats any successful HTTP response as success. A rejected confirm, for example one on an order that has already been received, still reloads the list and sends the receive and finish broadcasts. The user should see the server's message instead, and the list should stay untouched.

Today the confirm-receipt onResponse in MarketOrderSearchResultActivity never parses the body. It resets currentPage, calls loadOrderList and sends both broadcasts whenever Volley delivers a response. A server-side refusal therefore looks exactly like success, and listeners get told an order finished when it did not. cancelOrder already handles this by parsing into MarketBaseResponse, checking that the status is "true", and otherwise toasting getMessage. I'll follow that same pattern rather than inventing another, so the two actions behave consistently: a non-"true" status shows the message and returns early, skipping the reload and the broadcasts.

The test should cover a stale second confirm. It opens the confirm dialog twice, accepts the second one, then accepts the earlier dialog. The stubbed server should refuse that second request, and the test checks that the latest toast is "订单状态已变化". The evaluate step after it should still work.